If the login that follows a successful registration is refused, retrying from the verification screen fails even with the correct password. The retry should send the password encrypted exactly once, just as a retry after a refused registration already does.

The fragment keeps the typed password in plainPassword so that it can be put back into authInput.password when a register is refused. The encryption step probably overwrites authInput.password in place. The reply handled as 65538, which by the comment's meaning is probably the refused login that follows registration, only dismisses the loading dialog and shows the error. It leaves the already-encrypted value in authInput. The next attempt then encrypts it a second time, so the server never sees the right password.

The fix follows the existing pattern. In the 65538 branch I restore authInput.password from plainPassword before showing the error, and I widen the field's comment to cover this case. I keep plainPassword as the single source of truth instead of trying to detect whether the value is already encrypted. A test should refuse the post-register login, retry, and assert that the password sent is encrypted once.